The library content provider's query, update and delete dispatch is very hard to read. Each query name calls a service method whose name describes something else. The status query calls a method named for the search query, the highlighting-styles listing calls one named for books, and deleting a book calls one named for setting a flag. Nobody can review the routing or safely extend it. The service methods should be named for what they actually do, so every case in the provider reads as an obvious match to its query. All existing behaviour must stay exactly the same.

Right now the provider switches on the last path segment of the URI. For each query, update or delete it calls one method on the LibraryService returned by service(). The wiring itself probably works, but the names lie. has_series calls hasBooks, whose body returns collection.isInitialized(). list_highlighting_styles calls getBooks, which serializes collection.getAllStyles(). mark_as_opened calls setPosition, which forwards to setBookAttr with a book id and a timestamp. The delete case for a book calls setBookFlag, which really calls collection.removeBook. Every call site forces a reader to open the service to learn what happens.

The cause is the service's public method names, not the provider's routing. So I rename each service method after the query it serves and leave the bodies alone. hasBooks becomes hasSeries, getBooks becomes listHighlightingStyles, and isBookAdded becomes isHyperlinkVisited. setPosition becomes markAsOpened, setBookOption becomes markHyperlinkAsVisited, and getBookUidForFile becomes getMimeType. setScanMode becomes rescan. removeBookLabels and removeBookmarks become purgeBookLabels and purgeBookmarks. While I'm there, I replace parameter names like str, j and strArr with book, bookId, link, schemes and limit. I could instead rename the enum constants or add wrapper methods in the provider, but that would leave a second layer of misleading names. The query names are the external contract, so they stay fixed.

The risky part is that several names already exist and are being reused for different methods. The current removeBook(String) drops a book from the recent list, and it must become removeFromRecent. Then setBookFlag can take the name removeBook(String, boolean) with a deleteFromDisk parameter. The same kind of swap happens among listBookmarks, listBooksForQuery and listAuthors. Today list_books_for_query calls listBookmarks(args[0]) and list_authors calls listBooksForQuery(args). Because Java overloads by signature, a half-done rename could still compile and silently route a query to the wrong body. I need to apply these renames as a set and then re-read every case against its new target. The renames I can't check from here need a careful look: getSearchQuery to getStatus, getBookTitleById to getBookById, getStyleName to getHighlightingStyle, listBooksRange to listDeletedBookLabelUuids, and the rest.

Some bodies stay odd even after renaming. purgeBookLabels forwards to collection.storeAuthors and purgeBookmarks to collection.storeTags. listLabels returns collection.getRecentBooks(). Why these collection calls match their queries is unclear to me, and they deserve a separate look. I'm not changing them here, because this work should not alter behaviour. Cases that already match, such as getBookByUri, getOptionForBook, resolveConflict, setStatus, removeBookLabel and removeBookmark, keep their names.

I also need to check whether anything besides the provider calls these service methods, for example a bound-service interface or other helpers. If so, those callers need the same renames. I also need to confirm that no reflective or string-based lookup depends on the old names.

A test should pin the routing, not just compilation. For each LibraryQuery, LibraryUpdateQuery and LibraryDeleteQuery value, it should drive the provider with a URI ending in that segment and representative args. It should then assert that the expected collection operation ran with the right arguments. The important cases are the delete book path, which must pass deleteFromDisk through to collection.removeBook, and book_from_recently_opened, which must reach updateBook. It should also check that list_authors, list_bookmarks_for_query and list_books_for_query each reach the body they reached before. An unsupported segment should still throw the existing IllegalArgumentException from the query switch.